Screens like the bookshelves settings can't be inflated right now: their bindings' `inflate` methods route through the data-binding default component and the app's generated mapper, and that mapper is out of the build. These views must inflate and attach correctly again without depending on it.

`FragmentSettingsBookshelvesBinding.inflate` currently calls `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. That path resolves the binding class for the layout through the app's `DataBinderMapperImpl`. With the mapper out of the build, the lookup probably fails, so the screen can't get a binding. Restoring the mapper would be the fuller fix, but for now I'll build the binding directly. I'll inflate `R.layout.fragment_settings_bookshelves` with attachToRoot false, then add the view to `root` myself only when attachToRoot is set and root is non-null. Then I'll call the class's own constructor with a null component and that view. The `DataBindingUtil` import becomes unused and goes.

The same pattern has to go into the other binding classes, including the activity ones that inflate with a null root. In abstract bases, the constructor to call is the concrete subclass, which I still need to check for each class. A test should confirm two things. First, with attachToRoot true the view appears once as root's child, and with it false or root null the view isn't attached. Second, the returned binding's root is the inflated view.